RequestListener's callbacks, onLoadFailed and onResourceReady, take a target typed as LoadTarget from an odd top-level `target` package. That type doesn't match Glide's own Target from com.bumptech.glide.request.target. Listeners written against the standard Glide Target type therefore don't line up with this interface. The callbacks should use Glide's Target so the listener fits the rest of the request pipeline.

Right now RequestListener imports `target.LoadTarget`, which sits in a bare top-level package, and both onLoadFailed and onResourceReady declare their target parameter as LoadTarget<R>. The rest of the interface already uses com.bumptech.glide types, GlideException and DataSource, so the odd one out is the target type. I'll switch the import to com.bumptech.glide.request.target.Target and make both parameters Target<R>. The other parameters, the boolean return values and the nullability of the GlideException all stay as they are. I could have kept LoadTarget and bridged it with an adapter, but that just spreads a second target abstraction around.

Changing a public interface signature breaks every implementer. So each RequestListener implementation, and probably every call site that invokes these callbacks with a LoadTarget, has to move to Target too. I still need to check whether LoadTarget has any other users before removing it. A compile check, plus a test that a listener receives the same Target instance the request was loaded into, would pin this down.